In the fleet detail items, two text fields keep their value-change handlers tied to the first state object they saw at their composition slot. When a different state object later arrives at that slot, edits still go to the stale one. Edits should always reach the state currently being shown.

Two branches each build a text field's onValueChange inside a remember block with no key. One wraps StateSetter3(29, v0.V_2.of(state)). The other is the ClickHandler(0, state) used after the local enabled shadows the property with its inverse. Because neither block is keyed, the lambda runs only once per slot. So if the composition keeps the slot but passes a new state object, the field shows the new value but writes through the handler that holds the old state. The comment next to ClickHandler even says it "stays bound to the first state object for the life of this slot."

I'll key both remember calls on state, so the handler is rebuilt only when the state identity changes. That keeps the allocation saving across ordinary recompositions. Dropping remember would also fix the stale handler, but it would allocate a new one on every recomposition. I'll reword the comment to match. A test should swap in a different state object at the same slot, type into the field, and check that the new state gets the update and the old one does not.